In HomeActivity, several local variable names are misleading. In getUpdateDeviceinfo, "version" and "version1" hide the fact that one is the app's version and the other is the Android OS release. The intent that opens the website is named "attendIntent". These should be renamed to say what they hold, with no change in behavior.

getUpdateDeviceinfo reads pInfo.versionName into "version" and Build.VERSION.RELEASE into "version1". It then passes them, with the manufacturer string, to DeviceInfoRequest in that order. A reader has to look up each source to tell which is the app version and which is the OS version. That makes it easy to swap the two arguments by mistake later. I'll rename them appVersion and osVersion. In the click handler, the tv_visit_website branch names its ACTION_VIEW intent "attendIntent", which has nothing to do with a website. It reads like a leftover from a copied block, so it becomes websiteIntent, in line with the aboutIntent name used next to it.

The argument order to DeviceInfoRequest stays exactly as it is, so no field mapping changes. These are locals in private scopes, so no other file needs touching. I'm keeping this to renames and not restructuring anything. A test of getUpdateDeviceinfo could check that the request's first field holds the package versionName and its third field holds the OS release.